SdkConfig is read and written through an in-house adapter and protocol layer whose types and methods have unclear one- or two-letter names such as a, C0, h, S0 and T0. Its sibling config structs are moving to the Thrifty library's Adapter and Protocol API, and SdkConfig has to move with them, or it cannot read or write its nested configs. The wire format must not change: same field ids, same type bytes, null fields still left out, unknown or mistyped fields still skipped. Callers of serialize should pass a Thrifty Protocol and handle IOException.

SdkConfig exposes ADAPTER as a d.i.a.a, and its private SdkConfigAdapter reads and writes ten fields through d.i.a.c.f_2. The entry point a builds a fresh Builder and calls decode. decode loops over field headers from h(). It stops when the type byte b is 0 and switches on the id c. A field is accepted only if its type byte matches the one encode writes; anything else goes to d.i.a.e.a.a. encode writes each non-null field between S0 and T0, then calls U0 and d1. serialize casts ADAPTER and calls encode. The heartbeat struct at id 10 is parsed inline with its own loop over ids 1 to 3, each an i16 with type byte 6.

The sibling adapters, TripDetectionSdkConfig, EventDetectionSdkConfig and HeartbeatConfig, now implement Thrifty's Adapter. Their per-builder entry points are renamed to read, and their encoders to write. SdkConfig still calls readFields, decode and encode on those casts and passes the old protocol type, so it no longer lines up with them. The fix is to move this file onto the same API: Adapter for ADAPTER and the adapter class, Protocol for the stream, FieldMetadata with typeId and fieldId for headers, and ProtocolUtil.skip for the unknown and mismatched case. Each old call maps one to one: readStructBegin, readFieldBegin, readString, readI32, readI16, readFieldEnd, readStructEnd, and the matching write calls. The closing pair becomes writeFieldStop then writeStructEnd, in that order.

I could wrap the Thrifty protocol in a shim that keeps the old interface. That would keep two vocabularies alive and still leave the nested adapter calls mismatched, so I'd rather do a direct rename. I also keep the inline heartbeat parse instead of swapping it for HeartbeatConfig.ADAPTER.read. Replacing it would be cleaner, but keeping it keeps this change mechanical. It still starts from a fresh HeartbeatConfig.Builder, so defaults probably come out the same as through the adapter. A repeated id 10 still replaces the earlier value rather than merging with it.

Thrifty's Adapter needs a builder that implements StructBuilder. Builder gains build, which returns new SdkConfig(this), and reset, which nulls all ten fields. Null is the right reset state, because every field starts null and encode leaves nulls out. write now takes a typed SdkConfig, though the leftover cast is harmless. read and serialize now declare IOException, and every caller of serialize has to handle it. The java.net.ProtocolException import is probably unused now and still needs a look.

Several nested calls depend on other files. EventDetectionSdkConfig's builder is EventDetectionSdkConfigBuilder, so the read call has to construct that type. I'm assuming MiscSdkConfig follows the same pattern and exposes MiscSdkConfigBuilder and a read(Protocol, builder) overload; that still needs checking. UploadSdkConfig, SdkLogConfig and DatastoreConfig are read through ADAPTER.read(protocol). Encoding still casts to their concrete adapter classes and calls write, so each of those classes has to exist under that name with a write method.

Tests should round-trip a fully populated SdkConfig, and one with most fields null, checking that absent fields stay absent after re-encoding. A field sent with the wrong type byte, for example id 7 as a string, should be skipped and leave the value null. An unknown id should be skipped without breaking the read. For heartbeat, encoding through HeartbeatConfig's adapter and decoding through the inline loop should give equal objects. A DatastoreConfig with its inner fields missing should come back with the defaults of 3 and 30 noted in the comment. Builder.reset followed by build should produce an all-null config.